After a user logs out of the profile tab and signs in again in the same app session, the app no longer follows the new account's login state. The profile tab does not show the second account, and the home screen does not reload for it. Only a fresh app start brings things back in line. Signing out and back in, or switching accounts, is common, so the home, categories and profile screens should keep tracking login state across any number of logouts and sign-ins within one run. This should work without a restart.

Today the view models for home, categories and profile each get a LoginStateObserver built from userManagement alone. Its observe() just returns userManagement.observeLoginState(). Each view model takes that stream once and keeps it. The account manager passed to UserManagement is a plain EvderenAccountManager, so a logout goes through its removeAccount() with nothing extra around it.

As I understand it, a logout runs UserScheme.clearSubjects, which drops the scheme's login-state streams. A view model already subscribed to the old stream keeps holding a subject that nobody feeds anymore. The next sign-in pushes its state into a new stream, and no existing observer is on it. So the profile tab stays logged out, and home never sees the new login and never reloads. The cause is that observers subscribe once, while the stream they subscribe to does not outlive a logout.

One option is to have each view model resubscribe on its own, or to stop clearSubjects from dropping the streams. Both touch code that is not mine to reshape here, and the first spreads the same fix across three view models. I'd rather make LoginStateObserver itself survive logouts. I'll give the application a stream of finished logouts, a PublishSubject<Unit>, and pass it into every LoginStateObserver. observe() then becomes the logouts stream started with one Unit and switchMapped onto userManagement.observeLoginState(). After each logout it picks up whatever stream the scheme hands out next. A distinctUntilChanged keeps a fresh subscription from replaying a state the view model already saw.

The logout signal has to fire only once the account is really gone and the subjects are cleared. So I'll wrap the account manager in an anonymous subclass whose removeAccount() adds a doOnComplete to super's result. In that callback it first runs LogoutCallback(this)(true) to clear the stored user info. Then it calls retrieveLoginStateIdSubject() so the next account's stream exists once before anyone switches to it. Otherwise each observer's switchMap could build its own, and they might not share one. Only then does it emit on logouts. The ordering matters: emitting before the new subject exists would have observers subscribe to a stale or missing stream. I should still check that retrieveLoginStateIdSubject really creates and caches the subject rather than returning null after a clear. I also need to check whether removeAccount() is open for overriding, and whether doOnComplete runs on a thread where LogoutCallback is fine.

For edge cases, a failed removeAccount never completes, so no logout is emitted and observers keep the current stream, which is correct. Several logouts in a row each switch again, and switchMap disposes the previous inner subscription, so nothing leaks per logout. Because logouts is a PublishSubject on the application, view models created after a logout still get the current stream through startWith and need no replay.

The three view model providers need the new constructor argument. CategoryVideosTest constructs CategoriesViewModel directly, so it must pass app.logouts too. For a test, ProfileTest should sign in, log out, and wait for the logged-out layout. It should then watch the home fragment's stateLiveData, sign in as a second user, and check that the profile shows the second account's name and that home emits LOADING. That pins down that observers follow the new account after a logout, not just the first sign-in.